The WeChat callback activity in the wxapi package still imports AppCompatActivity and AlertDialogHelper from locations that no longer match what the rest of the app uses. Other classes now take the alert dialog helper from the app's own widget.dialog package, and this one falls out of line. Point it at the same sources so the module builds consistently.

This class is a WeChat SDK entry point. It extends AppCompatActivity, currently taken from androidx.appcompat, and shows dialogs through AlertDialogHelper from lib.core.ui.dialog. Across the project, callers are moving off several scattered helper packages to a single com.soltavia.dx.slt.widget.dialog.AlertDialogHelper. Some files also move from androidx classes to android.support ones, for example FileProvider and DividerItemDecoration. This activity needs the same treatment. The helper's usage in the body probably lines up with the shared class's API, but I still need to check that the method signatures match. WxLogger stays in lib.core.log, and the opensdk imports stay as they are.

Only the imports change, so the activity's behaviour should stay the same. The risk is at compile and runtime: AppCompatActivity from android.support.v7 has to be on the classpath, and the theme set for this activity in the manifest has to fit it. A build plus a manual WeChat callback round-trip should confirm that the dialog still appears and the activity still finishes correctly.